The shared helpers that build where-condition maps and concatenate strings go by inconsistent names across the codebase. Some call sites use one helper class, some another, and some use different method names for the same operation. Call sites should use one consistent set of names, so readers can tell which helper does what.

In this DAO, the delete-by-ids loop builds a one-entry map keyed "DATA_ID" for each non-empty id through CssUnits.singletonMap, and wraps each map in a WhereClause. getColumnNames2 assembles "select * from " + tableName + " limit 1,0" through AppHelper.buildString. The same operations are spelled several ways elsewhere: AppHelper.join, StringHelper.appendAll, and singletonMap in every request class. The names are being unified to CssUnits.mapOf and AppHelper.appendTwoAndGet. The mapping name also matters because callers go on to put more keys into the returned HashMap, so "singletonMap" misdescribes a map that is mutable and can grow.

Here I only swap the call names. Behaviour must stay identical. Ids that are empty are still skipped, the key stays "DATA_ID", and the query string is unchanged. Every other caller moves too: BaseDao2, the ICAFDB request classes, and the Kotlin save callbacks that switch imports from StringHelper. The old names should probably not linger. A test should pin down the built SQL string and the single-entry where map.